On the withdrawal screen, a user who enters an amount whose total with the percentage fee exactly equals their balance is sometimes told "请输入正确的提现金额". Float rounding makes the fee-inclusive total appear slightly over the balance. Withdrawing the full balance should be accepted.

The check computes mPrice as (1 + withdrawals_fee/100) times the entered amount, all in float, and rejects the withdrawal when mBalance < mPrice. With a fee like "0.6", the factor 1.006 is not exactly representable. The product can land a hair above a balance that is mathematically equal, for example 100.6 versus 100.60001. So a legitimate full-balance withdrawal is refused.

I want to compare in whole cents by rounding both values with Math.round(x * 100) and comparing those. That avoids the imprecision without rewriting the arithmetic in BigDecimal, which would mean touching the parsing and the fee bean. The empty-string and "0" guards stay as they are. A test should pin down that an amount whose fee-inclusive total equals mBalance passes, that a total one cent over is rejected, and that inputs that round to the same cent compare as equal.